The wallet settlement summary screen, where a user confirms a withdrawal from their wallet to their bank account, shows the wrong information. The account number, settlement amount, bank name and logo, and the details row all read from unrelated profile state (settings, residence status, signature, Sejam audit). The submit also takes its amount from that unrelated state. The summary should show the account the money goes to, the amount the user entered and the bank they picked, and submit that same amount. Otherwise a user confirms a transfer whose details on screen are meaningless.

Today `ProfileWalletSettlementSubmitFragment` builds its four `ProfileWalletSettlementSubmitState` rows from view-model fields that have nothing to do with settlement. The account number comes from `settingsLiveData`. The amount comes from `residenceStatusLiveData`. The bank name and logo come from `signatureLiveData`. The details row comes from `changeSejamAuditState`. `submitSettlement` also reads `changeSejamAuditState` for the amount it sends. The cause is that the fragment was wired to whatever fields happened to be around. It was not wired to the settlement flow's own state. The `setToolbar` call also passes `viewSizes` and `toolbarBgColor`, and I need to check that these match the base class's current parameter names. I am moving to `side` and `backgroundColor`, which probably are the current names.

`ProfileViewModel` is getting the settlement state in the same piece of work. `accountDetailsLiveData` exposes the loaded bank-account detail. `settlementAmount` is filled by `submitBalanceAmount`. `getSelectedBankInfo()` returns the bank kept by `selectBank`. So the fragment should read the account number from `accountDetailsLiveData`, and both the amount row and the details row from `settlementAmount`. It should take the bank name and logo from `getSelectedBankInfo()`, and the amount to submit from `settlementAmount` through `toLongAmount()`. I could add fragment-local copies of these values, but the view model already owns the flow across screens. Reading it directly keeps one source of truth.

Some edge cases. A null `settlementAmount` still yields 0 on submit, and `toLongAmount` maps unparsable text to 0 as well. The PIN still comes from `pinErrorLiveData`, with empty meaning missing. The default `BankDto` from `createDefault()` may have a null name, and `formatBankLabel` already handles that. I still need to look at the layouts, and at any other screens in the wallet flow that call the old fields.

A test should set up the view-model state: account details with a known number, a chosen amount via `submitBalanceAmount`, and a selected bank. It should then check that each row's `info` matches that state. It should also check that submit passes the parsed amount, so that a separated string like "1,000" becomes 1000.